Running SM02 with copy=x from a Java server folder fails when the same SAP system also has an ABAP instance, such as D01, with no j2ee\cluster directory. The ABAP instance should be skipped, and the user should get the usual message that only one instance and server was found, so no copy is needed.

In SM02, the code walks the system's instance folders. For each one it builds dirname plus "\j2ee\cluster" and loops over sdir.list(). For an ABAP instance like D01 that folder does not exist, so list() returns null. Reading servers.length then throws a NullPointerException, and the run never reaches the "copy not necessary" message. The simplest fix is to add servers != null to the loop condition. That way an instance with no cluster directory adds no servers and the count stays correct. I prefer this to filtering instance names by prefix, because a Java-named instance whose cluster folder is missing gets the same treatment.

The test in SM02Test builds C:\usr\sap\ABC with JC00\j2ee\cluster\server0 and an empty D01. It points user.dir at server0 and restores user.dir in a finally block so later tests are not affected. It then asserts that the screen contains "Only one instance and server found, copy not necessary".